Reading a file over USB has two faults. When getting the file fails, the caller gets two errors: the real failure and then a spurious FILE_NOT_FOUND. The file contents can also come back partly zeroed, because a single read may return less than the full size. Callers should get one error per failure and complete file bytes.

When fetching the file info fails, ReadFileOperation calls reportError with the specific failure (or fileGettingFailed). It then sets fileInfo to null, so the null check right after it also calls reportError with FILE_NOT_FOUND. Listeners see two errors for one problem. The existing comment already says this. The fix is to return right after the first reportError. I could have skipped the null assignment or added a flag, but returning is clearest, and the null check still covers the case where the lookup succeeds and finds nothing.

For the contents, the code allocates byte[size] and calls fileStream.read(bytes) once. A short read leaves the tail zeroed, and the result still counts as a success. I'll loop on read(bytes, offset, size - offset) until the buffer is full. If the stream ends early (read returns a negative count), I'll throw IOException, which the surrounding try should turn into an error. I'd rather fail than return truncated data silently.

Tests should check that a failed file get reports exactly one error. They should also use a stream that returns data in small chunks and confirm all size bytes arrive, and check that a stream ending early produces an error and not a success.